The base activity opens the "prefkey" preferences with a bare 0 as the mode argument, in both its creation path and onRestart. It works, but readers have to recall what 0 means. The call should state its intent, private access, by name, without changing behaviour.

Both places in BaseActivity that read the saved screen brightness call getSharedPreferences("prefkey", 0). The first is the setup that also sets the volume control stream. The second is onRestart. Each reads the float under "DispKey" and falls back to the window's current screenBrightness when nothing is stored. The literal 0 is the value of Context.MODE_PRIVATE, so the code is correct but unclear. Someone reading it cannot tell whether 0 is deliberate, and a later edit could put in a different number without anyone noticing.

Since the class extends Activity, MODE_PRIVATE is inherited and can be used unqualified. I replace the literal in both calls and leave the key, the default and the window update as they are. The constant has the same value, so the file mode and the stored data stay the same. A test would check that saving "DispKey" and then creating or restarting the activity still applies that brightness.

Other classes that open "prefkey" with a literal mode probably deserve the same fix, but that needs a separate look.